The XML produced when these options are serialized is malformed whenever some document or simulation fields are unset. The docInfo element is opened only when a library id is present and closed only when a doc id is present. The simulation element is opened only when a system is set. Any combination of set and unset library id, simulation URL, doc id and system should produce well-formed XML, so that the options can be read back reliably.

Today the serializer opens docInfo as part of the library attribute, so the tag exists only when m_libraryId is non-null. The self-closing "/>" is appended only inside the m_docId branch. If the library id is set but the doc id is not, the element is never terminated. If the library id is null but m_simUrl or m_docId is set, their attribute text (probably a " simUrl=..." fragment, and " docId=..." for the doc id) goes into whatever element came before. The simulation element has the same flaw: "<simulation" is written only together with the system attribute, as the existing comment notes. So a null m_system leaves the simulation attributes floating.

My fix separates the element's opening and closing from its attributes. docInfo opens once, as a bare "<docInfo", when any of the three fields is set. Each branch then appends only its own attribute, and a single "/>" closes the element under the same condition. When all three are null, no docInfo is emitted at all, which seems better than writing an empty element. I considered nesting the branches so that whichever attribute comes first opens the tag, but that duplicates the logic and breaks easily. For simulation, "<simulation" is written unconditionally and system becomes a plain attribute. The later closing of simulation, probably after region, still needs a check that it matches.

Tests should serialize every null/non-null combination of library id, simulation URL, doc id and system, then parse the output. They should check that docInfo is absent when all three of its fields are null and that simulation is always present.